Calling read() on the PPComp pinpad driver before any command has been written, or after the last command was cleared, currently fails instead of returning nothing. Interrupting a thread that is blocked polling in read() is also silently swallowed, so polling keeps going. read() should return zero bytes when there is no command to poll, and it should stop promptly on interrupt.

Today read() starts polling whenever ppCompResult is empty. It then compares ppCompCmd with "GCR", "GPN" and the other commands. Before any write, or after a failed abort, ppCompCmd is null, so that comparison throws. The existing comment even admits this. My fix is to poll only when the buffer is empty and ppCompCmd is non-null. Otherwise read() falls through with an empty buffer and returns zero bytes, which matches what the method already promises when a timeout passes without a reply. I prefer guarding the whole polling block to adding a null branch inside the command chain, because no library call makes sense without a command.

The catch for InterruptedException around the sleep is empty, so an interrupt is lost and the loop carries on until the timeout. I will restore the interrupt flag and break out, so read() returns whatever reply has built up and the caller, such as the transaction worker in FuncoesInternas, can see the interrupt and end. A test should check that read() with no prior write returns 0 without throwing. Ideally it should also check that an interrupted read returns promptly with the flag still set.